The profile screen tests cover several flows, but nothing checks following an author from an article page. A test should follow the author from the article, confirm the follow is stored and the author appears in the user's followed list, then unfollow after confirming the dialog and check both are gone. That keeps the follow/unfollow path from silently regressing.

The test class already has helpers I can lean on: `open` starts an activity with an extra, `row` looks up a stored record by table and column, `me` identifies the current user, and `Screens` offers `start`, `settle`, `texts` and `clickableWithText`. An existing test already asserts on the texts of a started activity's decor view. What is missing is coverage of following from `ContentInfoActivity` through `R.id.follow_state_tv`, and of unfollowing, which goes through a confirmation dialog before it takes effect.

I will open article "2", whose author is probably "林深", and click the follow control. After settling, a `follows` row from `me` should exist, and a freshly started `FansFollowedActivity` with `arg_type` set to `TYPE_FOLLOWED` should list the author. A small private helper that starts that list and returns its texts avoids repeating this for both directions. Unfollowing raises a dialog, so I fetch it through Robolectric's `ShadowDialog.getLatestDialog()` and click its "确定" button instead of reaching into activity internals. Then the row should be null and the name absent from the list. Checking both the stored row and the UI shows that the write and what the screen displays agree.